The calendar day view shows the wrong events at the start of a day. An event that ends exactly at midnight, such as a night shift running until the day begins, shows up in the new day even though it belongs to yesterday. An event that starts at midnight and has zero length should appear under today. Events should be assigned to a day by their real boundaries, so that users do not see leftovers from the previous day. There should also be a test that holds both cases at the start of the day.

The day view picks its events in EventViewpoint. It loops from i1 to i2 and keeps an event when its timeStop is greater than or equal to beginTime and it passes the type filter. The equality is the bug. An event whose stop time equals the beginning of the view still counts as overlapping the view, even though it does not occupy any moment in the view. A shift that ends at midnight is therefore listed under the next day as well.

Changing the comparison to a strict "timeStop > beginTime" fixes the night shift. It also drops a zero-length event that sits exactly at beginTime, because its stop is not past the start. A reminder or wake-up call at midnight is clearly today's, so I keep events whose timeStart is at or after beginTime as well. The condition becomes "stop strictly after begin, or start at or after begin". An event that starts at midnight and has real length already passes the first part. The second part is only needed for point events at the boundary. I am leaving the type filter and the i1/i2 range alone. I have not checked how i1 and i2 are computed. If that code uses its own inclusive bound on the end of the day, it probably has the mirror-image question, and it still needs a look.

The tests need to place arbitrary events. Right now the test helper calendar(boolean dentist) can only insert one fixed "Dentist" event from today(10) to today(11). Adding a second flag would not scale. Instead, calendar will take a varargs list of ContentValues and insert each one through the content resolver. It still does this after StartTest.start() and before logging in as anna, as the dentist insert does now. A small event(title, start, end) helper builds the ContentValues with CALENDAR_ID 1, TITLE, DTSTART and DTEND, as the old inline code did. The existing tests then move over: newEventSavedAndShown and eventWithoutTitleOrTimeRefused call calendar() with no events, while editedEvent and deletedEvent pass event("Dentist", today(10), today(11)). Their behaviour should be unchanged.

The new test, eventsAtDayStart, opens the calendar with two events. "Night shift" runs from one hour before today(0) up to today(0). "Wake-up call" starts and ends at today(0). The test asserts that the view text contains "Wake-up call" and does not contain "Night shift". Each assertion message is the full text, which makes a failure readable. Between them, the two events cover both parts of the new condition. The night shift catches any return to the inclusive stop test. The wake-up call catches a fix that only makes the stop comparison strict.

One thing I cannot confirm from here is that today(0) matches the beginTime the day view uses. If the view's day starts at local midnight and today(hour) builds local times the same way, the boundary lines up exactly. Otherwise the test would pass or fail for the wrong reason. That should be checked against today's body and the viewpoint setup before I rely on it.